The QQ and Weibo login callbacks report their results through an event bus reached by an unclear name (`y03.c().k(...)`). Other screens reach the bus under different names again, such as `EventDispatcher` and `MessageBus`. That makes it hard to see that a login result and the screen waiting for it use the same bus, and hard to follow where these events go. Every QQ and Weibo result should be posted through the standard greenrobot EventBus default instance, the same one the subscribers register with. Event codes, payloads and messages must stay exactly as they are.

Today the helper has one callback for QQ and one for Weibo. Each reports its outcome as a `BusEvent`, posted with `y03.c().k(...)`. A success sends code 34 with a `BoundOauthBean` that carries the token and an auth type of "qq" or "weibo". Every other path sends code 35 with a Chinese message. For QQ these are a null result object, `a(ce0)`, `b(int)` and `onCancel`. For Weibo they are a missing token object or a null token string, `cancel` and `onFailure`. The cancel messages differ from the error messages, and I want to keep that.

The problem is readability and consistency, not logic. The receiving screens are moving to `EventBus.getDefault().register(this)` with `@Subscribe` handlers. A poster that goes through an unclear accessor leaves readers unsure whether it reaches the same instance. It probably does, but being explicit removes the doubt. I could wrap the bus in a small project-level helper, but other call sites already use different wrappers such as `EventDispatcher` and `MessageBus`. Adding another would repeat the problem, so I call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`.

The edit itself is mechanical. The one thing to guard is that every branch keeps its event code and its message text character for character, because subscribers switch on the code and show the string. I am not changing when the callbacks fire or what counts as success. Once this file no longer refers to `y03`, I still need to check whether other files post or register through `y03.c()`, `EventDispatcher` or `MessageBus`. Any subscriber left on a different instance would silently miss these login events. Stale comments that still mention `y03.c().q(this)`, such as the one in CarConfigFragment, should be updated as well.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback. It should check that QQ and Weibo success each deliver code 34 with the expected token and auth type. The null result, null token, failure and cancel paths should each deliver code 35 with the exact existing message, and the cancel messages should stay distinct from the error ones.